The shared object that holds the fixed lists the editors and share screens use (timer options, share targets, special GIF transitions) is named MyAllData_hold. The "_hold" suffix is unclear and adds noise at every call site. It should carry a plain name, and every user should refer to it consistently.

Today HomeFragmentM imports com.priledor.videowithmusic.videomaker.common.MyAllData_hold and calls MyAllData_hold.getListGifTranSpecial1() in initGifDialog to fill dialogGif. The object declaration itself is being renamed to MyAllData in the same package. So this fragment has to switch both its import and the call, or it stops compiling. Nothing about what the list returns or how the dialog uses it changes here. The reference is updated in place. I don't add a typealias or keep the old name around, because that would leave two names for the same holder.

The other users need the same edit: SaveFragmnt and PlayVideo_Fragment for the share list, GifFragment and MainFragment_a for the timer list. The comments in Share_Adapter and MainFragment_a that cite MyAllData_hold.listShare and listTimer should be updated too. I still need to grep for any remaining MyAllData_hold, including Java callers. A clean build is the real check here. A quick manual look that the GIF dialog still lists the special transitions is enough beyond that.